The storage resolver in the persistent package is written against types and calls with unclear names such as a_2, e_2.e.b() and ret.a().o(). These do not line up with the standard libGDX file API that the rest of the code is moving to. The image loader, for example, needs to take the resolver's result as an ordinary FileHandle, check that it exists and build a Texture from it. I want the resolver to return and use standard libGDX file handles, with the same external-then-local fallback it has now, so callers compile against the normal API and the code can be read and maintained.

Today both resolve and resolveAndWrite work through the unclear names. Read against libGDX, e_2.e.b() is the external-storage availability check, e_2.e.c(path) is the external handle, e_2.e.d() and e_2.e.d(path) are the local-storage check and the local handle, ret.d() is exists, and ret.a().o() followed by ret.a(data, false) creates the parent directories and then writes the bytes without appending. The return type a_2 is therefore a FileHandle. The image loader now calls fileCache.resolve(cacheDir, name), checks exists() and passes the handle to new Texture. That only works if the resolver hands back a real com.badlogic.gdx.files.FileHandle.

I am going to spell everything out with Gdx.files and FileHandle: isExternalStorageAvailable, external, exists, isLocalStorageAvailable, local, parent().mkdirs() and writeBytes(data, false). I could wrap the unclear type in an adapter, but that would leave two vocabularies in one class and push a conversion step onto every caller. A straight rename to the standard API is simpler, and it matches what the neighbouring classes are doing.

The control flow needs to stay exactly as it is. The external path is chosen only when external storage is available and either settings is null or USE_EXTERNAL_STORAGE is enabled. In resolve, a missing external file falls back to local, but only if local storage is available. If local is not available, the result can still be a handle that does not exist, or null, which is why callers check exists(). In resolveAndWrite, the inner catch turns a failed external write into a local attempt. The local fallback has no guard of its own, so a failure there sends the method to the outer catch, which returns null. The append flag stays false so a cached file is overwritten and never appended to.

A test should check several things. With external storage unavailable, or the setting disabled, the local handle is used. A missing external file in resolve falls back to local. A failing external write in resolveAndWrite still produces a local file. Writing into a directory that does not exist yet creates its parents. Writing twice leaves only the second payload.